The install-referrer receiver does its own local broadcast delivery. After it stores the referrer, it hand-copies the intent-filter matching, the per-record flags, the pending queue and the handler posting through fields of an in-project broadcaster. It also builds its "Wrong action!" log line through a helper whose purpose is unclear. The behaviour is fine, but the code is long, fragile and hard to read. I want the receiver to announce the data update through the standard local broadcast mechanism. Every receiver listening for ACTION_UPDATE_DATA should get it as before, and the log text should not change.

Today `onReceive` in `PackageStatusReceiver` ignores any action other than com.android.vending.INSTALL_REFERRER and logs the wrong action. Otherwise it stores the referrer under REFERRER_DATA if that key is missing, then announces ACTION_UPDATE_DATA. For that announcement it reaches into `LocalBroadcaster`'s internals. Under a lock on `receivers` it resolves the intent's type, scheme, data and categories, and it looks up `actions` for the action. It matches each `ReceiverRecord` filter, using the `broadcasting` flag to skip duplicates, and then clears those flags. It queues a `BroadcastRecord` on `pendingBroadcasts` and posts message 1 on `handler` unless one is already waiting. It also has verbose logging gated on flag bit 8.

That block is a full reimplementation of a send operation, and it sits in the wrong place. A receiver that only wants to say "data changed" should not know about record flags or handler message codes. The wrong-action log goes through `b.b(...)`, an unclear helper from `android.support.v4.media`, only to get a StringBuilder with a prefix.

I could add a `sendBroadcast` method to `LocalBroadcaster` and call that. But that keeps a private copy of a library class alive. AndroidX already ships `LocalBroadcastManager` with exactly these semantics: filter matching, dedup within one pass, and async delivery on the main looper with one pending message draining the queue. So the whole block becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(new Intent("ACTION_UPDATE_DATA"))`. The log prefix becomes a plain `new StringBuilder(...)` with the same text. After that, `Uri`, `ArrayList`, `Set`, `b` and the `broadcast.LocalBroadcaster` import are dead and go away.

The important catch is that delivery only reaches receivers registered on the same manager instance. If anything still registers for ACTION_UPDATE_DATA through `LocalBroadcaster.getInstance(...)`, it would silently stop hearing this update once the send goes through `LocalBroadcastManager`. Before I finish, I need to find every registration and unregistration for ACTION_UPDATE_DATA and check that they use `LocalBroadcastManager`. Every other use of `LocalBroadcaster` should move the same way, so that the class can probably be retired. I also need to confirm that the androidx localbroadcastmanager artifact is on the build classpath.

The edge cases stay the same as before. If nobody is registered for the action, the old code found no record list and did nothing; the library does the same. Delivery stays asynchronous, so listeners still run after `onReceive` returns, not inside it. Intents with no action or the wrong action still return before anything is stored or sent. The REFERRER_DATA write still happens only when the key is absent, and it comes before the broadcast, so listeners reading the preference see the stored value. The verbose matching logs were only ever produced when the intent carried the debug-log flag, which this plain intent does not set. Losing our copy of them changes nothing in practice.

A test, probably under Robolectric, should send an INSTALL_REFERRER intent with a referrer to the receiver. It should register a listener for ACTION_UPDATE_DATA on `LocalBroadcastManager`, idle the main looper, and assert the listener fired exactly once. A second case sends a different action and checks that the error is logged with the unchanged "Wrong action! Expected: com.android.vending.INSTALL_REFERRER but was: " prefix. That case should also check that no update is broadcast and REFERRER_DATA stays unwritten. A third case checks that an existing REFERRER_DATA value is not overwritten while the update is still broadcast.